The rewarded-ad manager carries clutter that makes its reward path harder to read than it should be. It creates a redundant alias of the activity before showing the ad, keeps a reward-amount variable that is never used, and wraps the coin value in casts that add nothing. One comment also describes the division as happening "before the cast", which misleads readers. I want this code tidied so that it reads plainly, while the balance update and the remaining-time value sent to the script stay exactly as they are today.

At the moment the reward path assigns `app` to a local `activityContext` and passes that to `rewardedAd.show`, with several blank lines around it. Inside `onUserEarnedReward` it reads `rewardItem.getAmount()` into `rewardAmount` and never uses it. It parses the balance string with `Long.parseLong`, adds `(long)(adRewaredManagerSelf.rewardCoin)`, and stores the result back. In `reloadUserBalance` it logs and dispatches `Long.toString((long)(rewardCoin/100))`, and in the coin-size setter it logs it. None of this is wrong, but every cast suggests a type conversion that probably does not happen, because `rewardCoin` already looks like a long.

I plan to pass `app` straight to `show`, delete the unused `rewardAmount`, and drop the `(long)` casts wherever they wrap `rewardCoin` or `rewardCoin/100`. If `rewardCoin` is a long, or even an int that widens, the arithmetic and the strings come out the same. The division stays integer division, so 10000000 still gives 100000 and 150 still gives 1. I will reword the comment so it says only that. I considered introducing a helper for the repeated `rewardCoin/100` expression. It is only three call sites, though, and that would stop being a pure cleanup, so I am leaving it inline. The `parseLong` call and its behaviour on a non-numeric balance stay as they are.

I still need to confirm the declared type of `rewardCoin` before removing the casts. Whatever else changes alongside this should be checked so that nothing relied on the removed variables. A test should check that a balance of "500" with the default coin size becomes "10000500". It should also check that the remaining-time value dispatched for 10000000 is "100000" and for 150 is "1", matching the current behaviour.